The BLE receive handler for the UHF reader is out of step with the rest of the project. The BLE reader, its chip drivers and the protocol parser are being moved to a new set of classes, but this handler still points at the old reader base class, the old nRF52 driver's static flags and a protocol parser of its own. It needs to follow the new classes so the project builds and the BLE path behaves as before: tag frames still flag the driver, antenna replies still go out, and barcode and Wi‑Fi frames still reach the same places.

Right now the handler keeps a private UhfProtocolParser created with new. When a 0x83 frame arrives it sets the static UhfBle52Driver.tagDataReceived to true and never clears it here. For an 0xE3 frame, when UhfBle52Driver.antennaReplyEnabled is on and the frame has at least 3 data bytes, it builds a reply from data bytes 1 and 2 with setAntennaSendData and sends it through the reader. The barcode path strips the leading 0x02 marker and reads the Code ID and SSI ID flags from static fields on BaseUhfReader. The Wi‑Fi path sends a message with what set to 99 to BaseUhfReader.rxWifi.mHandler.

The problem is that the surrounding code is moving off these names. BleUhfReader now extends BluetoothReaderImpl instead of BaseUhfReader. The two BLE drivers become UhfBleReader2 and UhfBleReader. Callers elsewhere stop using CommandBuilder.getInstance() and UhfProtocolFactory.getInstance() and use UhfProtocolParser.getInstance7() instead. So this handler has to point at the new types or it won't line up with the rest. On the new driver, the static flags it touches are probably directMode, which replaces tagDataReceived, and extendedMode, which replaces antennaReplyEnabled. I still need to check both in UhfBleReader2 to confirm they mean the same things before I rely on them.

For the parser I'll use the shared getInstance7() rather than keep new UhfProtocolParser(). The other readers are moving to that shared instance. If this handler kept its own object, it could drift from whatever state or setup the shared parser carries, and that is harder to reason about. The barcode flags and rxWifi move to BluetoothReaderImpl for the same reason: those statics belong to whatever class now sits under BleUhfReader.

I don't want any behaviour to change, only the names. The 0xE3 guard stays exactly as it is: the command must be 0xE3, the flag must be on, the data must be non-null and at least 3 bytes long, and the reply uses bytes 1 and 2. The 0x83 flag is still set on every tag frame and still only ever set here. BleUhfReader pushes the same mode to both drivers, but this handler only reads and writes the 52 driver's statics, as it did before. If adapterBle switches to the 51 driver, the handler still reads UhfBleReader2's fields, and I'll look at whether that matters on the 51 path. The imports also need updating: BaseUhfReader goes and BluetoothReaderImpl comes in. Every other use of the old names across the project must move too, or the build breaks.

A test should check four things. A 0x83 frame sets UhfBleReader2.directMode. An 0xE3 frame with extendedMode on and 3 data bytes makes exactly one sendData call carrying the antenna payload built from bytes 1 and 2, while a 2-byte frame or extendedMode off sends nothing. Barcode results honour the Code ID and SSI ID flags read from BluetoothReaderImpl. Wi‑Fi frames reach rxWifi's handler with what equal to 99.